The voice search in ActivityHolder ranks catalogue items with its own keyword-matching helper, while the voice module already has its own scoring for the same kind of query. The two can drift apart, so the same spoken query may match different items depending on which path handles it. I want the in-app search, keyword and ordinal handling to score items exactly as the voice module does. Search results should keep their current shape: type 3 falls back to a second pass and keeps everything when there are no keywords, and type 2 handles ties as today.

Today onFinalResult branches on the query type through EnumUtils.matchesType for types 3, 1 and 2. It scores each CMSItem with SpanishTextUtils.countKeywordMatches(item, speechQuery, flag). For type 3 it first scores with the flag false and keeps items whose score is above 0, or every item when speechQuery.words is empty. If that yields nothing, it scores again with the flag true. Type 2 scores activeItems() with the flag false and tracks maxScore. A tie at the best score clears the ordinal, and a strictly higher score restarts the set. The comment's examples still have to hold: [1,3,0] opens item 2, and [0,2,2] lists two.

The voice module's scorer, TextAnalyzer.getRatioCoincidence, takes an AnalysisResult rather than our SpeechQuery. So I give SpeechQuery an asAnalysisResult() that maps text, simplified, verbs, words to keywords, others to subkeywords, intent to action, and ordinal to index. It turns a null text into "" and null lists into empty ones, so the scorer never sees a null text or list. That is simpler than teaching the module about SpeechQuery or copying its logic into our helper, which would just move the drift problem. Building the object per item is cheap, and it keeps each call site a one-line swap. I also replace matchesType with plain type == N. SpeechQuery documents type as single values (1 ordinal, 2 keywords, 3 search, 5 not classified), so equality says what is meant. I still need to confirm matchesType never accepted anything beyond exact equality.

Tests should cover the following. Type 3 with empty words keeps all items. The second pass with flag true runs only when the first returns nothing. Type 2 reproduces the [1,3,0] and [0,2,2] outcomes using getRatioCoincidence scores. Type 1 with an ordinal above 0 still indexes into searchResults. Type 5 falls through untouched. Other callers of countKeywordMatches probably still need a look.